Copying the default repair components to a car re-adds components the car already has whenever its existing rows are left out of the normal component lists. The result is duplicate rows. The car's existing, non-deleted components should all count as present, so only truly missing defaults are copied.

In copyDefaultRepairComponents I take the defaults from getComponents(0L) and compare them against the car's components from getComponents(carId). Whatever is missing gets collected into componentsToCopy. The trouble is that getComponents returns a filtered list, so some of a car's real, non-deleted rows never appear in carComponents. Those rows then look missing, and the same component is inserted a second time. I switch to getComponentsByCar(carId) and take its values into a new ArrayList. I'm assuming it returns every non-deleted row for the car, keyed in a map, so I still need to confirm in the repository that it really excludes deleted rows and skips the list filter. The defaults query stays as it is, because only the car side has this blind spot.

I wrap the result in a mutable ArrayList because collectMissingComponent appears to work against the car's current set while it fills componentsToCopy, so I don't want a live map view here. A test should cover a car that already has a row the list filter hides, and check that running the copy does not add that component again. Another test should check that a component the car lacks is still copied.